The message adapters, ClanDataAdapter and its siblings among them, declare their encoding, syntax, reader and writer types with short names like e_2, m_2, a_2 and l_2. These names say nothing about what the types are. That makes the adapters hard to read and review, and easy to get wrong when someone adds a field. The constructor parameters, the reader cast and the writer parameter should name the real Wire runtime types.

ClanDataAdapter extends j_2<ClanData> and passes through a field encoding of type e_2 and a syntax of type m_2. In its decode loop it casts reader.b to a_2 and calls f() to get the next tag, with -1 ending the message. Its reverse writer f takes an l_2. These roles line up with Wire's FieldEncoding, Syntax, ProtoReader and ReverseProtoWriter. The need is readability only. The other adapters in the package use the same pattern (KeyValueAdapter, ClientPersonaStateAdapter, and the auth and multi adapters that refer to xl.*), so they should move to the real names in the same step. That keeps one convention in place instead of two.

The plan is to swap the four imports for com.squareup.wire.ProtoReader, FieldEncoding, ReverseProtoWriter and Syntax and to update the signatures and the cast to match. I am leaving j_2, h_2, i_2 and the field adapters h and k alone. Their roles are less certain, and renaming them is a separate job. The logic stays exactly as it is: tag 1 reads oggAppId, tag 2 reads chatGroupId, a repeated tag overwrites the earlier value, and the writer emits a(), then tag 2, then tag 1. For that reason the cast target has to be the type that really supplies f(). I probably need to check that the Wire ProtoReader exposes it. A round-trip encode/decode test of ClanData, including missing and repeated fields, should produce the same results before and after.